The downloader screen and similar screens are hard to read and maintain. Their background work goes through helpers with unclear one-letter names, such as b, o, f, l, a and c. Some listener callbacks also have names that no longer describe when they fire: onPlayLink fires when the user picks a link in the download list, and onLinksPlayChanged fires when links arrive. The goal is to give all of these meaningful names while keeping exactly the same behaviour, so the threading and callback flow can be followed at a glance.

Today onLinksPlayChanged builds a source with tr1.b, runs it on ta2.c(), and delivers results on o4.a(). It subscribes with .l and stores the result through disposables.a. In that source, it refreshes each LinkPlay's file size. If one link throws, the remaining updates stop, but true is still emitted, and the list merges the new links with those already shown. The one-letter names hide that this is a create, subscribeOn(io), observeOn(mainThread), subscribe and add chain. The callback names add to the confusion: onPlayLink is the choice made in the download list, and onLinksPlayChanged means a batch of links has loaded. I am renaming in place rather than wrapping the helpers in a second, readable layer, because a wrapper would leave two names for the same thing.

This is a rename only. The try/catch, the emission of true and the merge of accumulated links stay as they are, and onDownloadChosen still calls PlaybackHelper.play. The override renames only compile if the listener interfaces change with them. PermissionListener now declares onDownloadChosen. Whichever interface declares onLinksLoaded, and every caller of both callbacks, still needs checking. CommentActivity uses the same Rx helpers and gets the same treatment, and other users of tr1, ta2, o4 and the disposables need a look as well. A test should confirm that links are still merged into the shown list on the main thread, and that the subscription is still registered so it is disposed with the activity.